EraserView sets its paint colours with bare hex literals: 0xFFFFFFFF in the restore path, 0x00000000 in enableEraser, and 0x00000000 again for the canvas clear before the redraw. A reader has to decode each one to see that it means opaque white or fully transparent. These should read as named colours so intent is obvious, in line with the same cleanup across the other screens. Behaviour must not change.

Three places in EraserView use raw ARGB ints. The restore setup sets strokePaint to 0xFFFFFFFF with the bitmap shader and a null xfermode, so the shader's pixels show at full alpha. enableEraser sets 0x00000000 along with a CLEAR xfermode and no shader. The redraw path calls drawColor with 0x00000000 and PorterDuff.Mode.CLEAR before drawing sourceBitmap and replaying the strokes. The values are correct. They just make the reader convert hex in their head, and the nearby comments already talk about "opaque white" rather than the number. I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT, which are the same ints.

Defining local constants in the class would work too, but the framework names are standard and match how the other files are being tidied, where AddTextActivity's picker default moves to Color.WHITE. Because the values are identical there are no edge cases: the alpha passed to CLEAR is ignored anyway, and the restore still relies on full opacity. I see no need for a new test. Existing eraser and restore behaviour, meaning a restore stroke drawn after an erase brings the source pixels back, should still pass unchanged.